The revive price of 50 perks lives in a field called defaultCount on the game's score data. The name gives no hint that it is the cost of a revive. Rename it to say what it means, so that the revive branch, the price label and the tests read plainly.

RandomBranchAltCallback shows the revive offer when GameScreen.gameData.getPerkCount() is at least defaultCount, and otherwise builds the result panel. Its class comment repeats that name. The same field drives RandomBranchCallback, the price label in PlayerCharacter, and a FireRingTest case that grants exactly that many perks. Nothing in the name says "revive" or "price", and it sits next to maxCount, so it reads like a generic default. I am renaming it to reviveCost in GameScore and updating the javadoc there to call it the price of a revive.

This is a pure rename. The value stays 50, the comparison stays >=, and both branches behave as they do now. Exactly 50 perks still qualifies for a revive. Every reader of the field has to switch to the new name, including comments and the test, or the build breaks. I should also check for any other references before finishing. The existing test, which adds reviveCost perks and expects the run to continue, already covers the boundary, so no new test is needed.